The salah screen only offers fixed buttons for 2, 3 and 4 rakats, so there is no way to pray a different count. The screen should use the rakat picker instead. The count it opens on should only be shown. Choosing another count, including one of the extra values a full pull past the end reveals, should start the immersive salah for that count. A pull for more should not pick a value by itself; only the user's choice should start the salah.

Today `SalahScreens.salah` loops over a fixed `RAKATS` array and draws a button per count, each calling `onStart(rakats, null)`. I want to replace those buttons with `ScrollHintKt.ScrollHint` and pass it an `onSelect` that remembers the last count shown. It calls start only when a count arrives that differs from an earlier non-null one, so the count the picker opens on is merely displayed.

That raises a problem in `HintLambda`. After a full pull it adds the next four values and then calls `scrollState.scrollToItem(values.size(), 0)`. Once landing on a value means choosing it, that automatic scroll would probably pick the first new value and start a salah nobody asked for. So I am dropping the scroll. The pull still appends the values, gives the haptic tick, dismisses the hint and resets `pull`. I am updating the doc comment to match.

The user still needs a direct way to pick a value. I am adding a `PickerItem` item callback that renders each number as clickable text, and a tap scrolls the picker to `items.indexOf(item)`. `SwitchLambda` case 18 has to build it from the list and the `ScrollState` it now receives as `second`, so whatever constructs that lambda needs a look to pass the scroll state. `indexOf` assumes the values are distinct, which they probably are. Tapping the value already shown should not restart anything, because `onSelect` ignores an equal count.

The test should open Salah, drag "4" upward and check that "Scroll up for more" is gone. It then taps "5" and confirms that "Done" is absent after four canvas taps but appears after the fifth.